The resume editor tests repeat the same steps in more than one test class: filling in the name and gender that saving needs, then pressing save and waiting for the editor to close. We want one shared way to do this, so a change to the save requirements only has to be made once.

MakeResumeActivityTest has private helpers, fillRequired and save. fillRequired types "王芳" into editText_userName and clicks rb_woman. save clicks button_save and then waits until the activity is finishing. JobSelectedActivityTest repeats these steps inline with a different name, "赵敏", and casts to EditText itself. If saving later needs another required field, both places would have to change. ResumeTesting already exists in the same package as a small helper for the address screen. Moving both helpers there as package-private statics is a better fit than making one test class depend on another.

The MakeResumeActivityTest copies go away and their callers use static imports. The local type helper stays, since other tests still use it. save no longer needs "throws Exception", but that clause does not affect callers. JobSelectedActivityTest drops its EditText import. Its assertions check the job intent, not the name, so switching to "王芳" changes nothing it tests. The existing assertions remain the check that the behaviour is unchanged.